The chat feedback screen can load a feedback's question and ratings, highlight the rating the user picks, and retry a failed load. There is no way to send the picked rating, though, so the user's choice never reaches the server. The screen needs a Submit button that sends the picked rating for the feedback named by "feedback_id". Whatever message the server returns should be shown to the user. The page should close only once the server accepts the rating. If the server declines, for example because no rating was picked yet, the page stays open.

Today `FeedbackActivity` builds a vertical `LinearLayout` in code. It holds the title, the rate view, the rating text, a `ChatSDKNoContentView` for errors and a `ProgressBar`. It observes the view model's LiveData for the feedback data and errors. The only calls it makes to the server go through `load()` and `retry()`, so a picked rating is held in `FeedbackViewModel.selectedRating` and goes nowhere. `ChatFeedbackService` only has `getFeedback`, so the service also needs a POST that carries the feedback id and the recorded rating id. The view model needs a `submit()` that posts a success flag and the server's message through a new `submitLiveData`.

On the screen side, I create a `ZButton` labelled with `R.string.chat_submit`, add it last in the layout, and wire its click to `vm.submit()`. I observe `submitLiveData` as a pair. A non-null message becomes a short `Toast`, and `finish()` runs only when the server kept the rating. I considered disabling the button until a rating is picked, which would catch the empty case on the client. Instead, I let the server answer and show its message, so the rule about what counts as a valid submission lives in one place. That means `submit()` may send a null rating id, and the service parameter has to be nullable. The string resource `chat_submit` probably needs adding in the app's resources, and I still need to check whether it already exists.

There are two edge cases. The first is a null message alongside success: no toast shows, but the page still closes. The second is rotation: because `submitLiveData` lives in the view model, a re-created activity re-delivers the last value. After a kept submit, that re-delivery would just finish again, which is harmless. After a declined submit, it would show the toast a second time. I accept that for now.

The Robolectric test should open a feedback and wait for three ratings, then tap Submit with nothing picked. It should assert that the server's "Pick a rating first" toast appears and that the activity is not finishing. Next it picks the second rating and submits again. It should then assert that the activity finishes, that the server recorded "r_okay" for that feedback, and that the latest toast reads "Thanks for your feedback".